The data binding implementation classes, starting with FragmentSetBrabeLiaBindingImpl, fill their static sViewsWithIds maps from R.RIdentifiers. That is not the standard place Android generates view ids. These classes should map the same views to the same slots using the app's actual view id references, so the bindings resolve views properly.

In FragmentSetBrabeLiaBindingImpl, the static block puts tvTitleToolbar, title_top_divider, etPasswordLayout, pbLoader and btnSave into sViewsWithIds at slots 1 through 5, and each key is read from R.RIdentifiers. Android places view ids under R.id. It is unclear where R.RIdentifiers would come from, and I want to confirm whether anything still defines it before I remove every use. The fix is to point each key at R.id with the same name and to leave the slot numbers alone. The constructor probably casts the bindings array by those indices, so renumbering would break it.

The same pattern shows up in many binding classes: FragmentSiteSelection, VisitorPinTab, FragmentPinList, the dialogs, ViewHistoryFilter and others. Some of them fully qualify com.elleria.app.R or count slots with bindingId++. I will change only the qualifier and keep each class's style. I'll search the project for any leftover R.RIdentifiers. A test should inflate each layout and check that every mapped field is non-null and is the view with the expected id.